The project still wraps every findViewById call in an explicit cast to the view type, such as (ImageView), (RelativeLayout) or (RecyclerView). These casts are now redundant, and the IDE and lint flag each one. The noise clutters the start screen, the ad view holder, the exit screen, the video player and the folder fragment. We want the redundant casts gone across the app so the code is cleaner and the warnings stop, with no change in behaviour.

Right now each lookup in Start_Activity casts the result of findViewById by hand. That covers adContainer, startButton, moreButton, the local tableLayout in showAdGrid, and adRecyclerView taken from the inflated grid view. findViewById is generic in its return type, so the compiler infers the type from the assignment target, and the casts add nothing. I drop them and rely on that inference. The fields and locals keep their declared types, so the runtime check still happens at the same assignment, and a wrong layout id fails the same way as before. The existing try/catch around adContainer stays in place.

There is one edge case: where the result is passed as an argument rather than assigned, inference has to come from the parameter. The VideoPlayActivity build call is like that, and once its cast goes the FrameLayout import becomes unused and can be removed. In AdViewExit the cast on getLayoutInflater().inflate is not a findViewById call, so it has to stay. I apply the same cleanup to AdViewHolder, FolderFragment and the other files. No test should need to change. A build plus a quick pass through the start screen, the ad grid, the exit screen and the folder dialogs should confirm nothing moved.